On the dongle profile screen, a back stack change before any menu row has been opened can crash the app, because there is no last-opened row to return focus to. The back stack listener is also never unregistered, so it outlives the screen and probably piles up with each visit. Back navigation should refresh the profile cleanly and return focus without crashing or leaking.

Today ProfileDongleFragment registers an anonymous OnBackStackChangedListener with getFragmentManager(). On each change it checks isAdded(), calls updateUserInfo(), and switches on lastMenuPosition to focus the matching row. Nothing ever removes that listener, so the FragmentManager keeps a reference to the fragment after it leaves the screen. If the registering method runs more than once, which is likely if it is a resume-type lifecycle method, duplicate listeners build up and each one reloads the user. The isAdded() guard only hides the symptom once the fragment is detached. Separately, lastMenuPosition starts out null, and switching on a null enum throws a NullPointerException. So any back stack change while the fragment is added, before a row has been chosen, crashes.

I'll keep the listener in a field so the same instance can be removed. I'll remove it in onPause, guarding against a null FragmentManager, and then clear the field. I still need to confirm that registration happens in the paired lifecycle method, so that pause and resume stay balanced. After updateUserInfo(), I'll return early when lastMenuPosition is null, so the user still gets refreshed but no focus is requested. Tests should check three things: a back stack change with no prior selection does not crash, repeated pause and resume cycles leave exactly one active listener, and a paused fragment gets no callbacks.